The dialog-building code has several misspelled or meaningless parameter and variable names. The Builder methods addSelection, addCheckBox and addRadioGroup take a parameter called "epectedChoice". The radio group pane takes "defaultSeleceted". The button label array is named "arrayOfButtonText", and the checkbox validation uses "conditionA" and "conditionB". These names make the code harder to read, search and maintain. They should be corrected or given descriptive names, with no change in behaviour.

In ActionDialogBuilder, the Builder's addSelection, addCheckBox and addRadioGroup each accept an int named epectedChoice and pass it straight into the SelectPane, CheckBoxPane or RadioGroupPane constructor. The typo also shows in IDE parameter hints for anyone calling these methods. Where the builder assembles the dialog, it computes ok and cancel texts, puts them in a three-slot array whose middle slot is null, and passes it to factory.buildCustom. The local for that array is named arrayOfButtonText, which says less than it could. I want to rename the parameter to expectedChoice and the array to buttonTexts.

The same cleanup applies to the panes that take these values. RadioGroupPane's constructor has defaultSeleceted, which should be defaultSelected. In CheckBoxPane's validation, the two booleans conditionA and conditionB mean "checked while expected is 1" and "unchecked while expected is 2". Names like checkedAsRequired and uncheckedAsRequired make the existing comment about the meaning of 1 and 2 easier to connect to the code. I am keeping the magic numbers as they are. Replacing them with constants or an enum would be a real API change, and this task is meant to be a pure rename.

Java parameter and local names are not part of a method's binary signature, so no caller has to change and the order of arguments stays identical. The only risk is a rename that misses a use inside a body. The compiler catches that, so a clean build is the main check. Existing dialog tests, if any, should still pass unchanged. A useful check would confirm that the expected choice given to the Builder still reaches the pane and still controls validation, for example that a checkbox with expected 1 fails validation when left unchecked.